The design-token typography and shape values, such as sRegular, lRegular, xSBold and m, use lowerCamelCase names. Kotlin style expects top-level constant-like values to be PascalCase, and mixed naming across the design_token package makes call sites inconsistent. These tokens should be renamed to PascalCase across the codebase, and every screen that uses them, including the Algolia calls recorder, should keep rendering exactly as before.

In this screen the Algolia calls recorder imports sRegular from the design_token package. It uses that style for the empty-state text, which shows the request or "No calls found", and for the "REQUEST" and "RESPONSE" section labels. The tokens are declared with lowercase names. Because the declarations are being renamed to PascalCase (SRegular, LRegular, XSBold, XSRegular, MRegular, M and so on), every import and reference has to follow, or compilation breaks. I could keep deprecated lowercase aliases during a transition, but that leaves two names for the same token. The consumers sit in the app's own modules, so renaming everywhere in one pass is cleaner.

Here the work is mechanical. I change the import to SRegular and update the three style arguments. Nothing about layout, padding or the null handling of request and response changes. The same rename has to reach the navigation bars, the legal advice footer, the redpoints hints, order history, the logs viewer, the newsletter opt-in and any other callers. I'll probably grep for the old names afterward so none are missed. The compiler is the real check. Existing screenshot or UI tests should still pass unchanged, which confirms that styling is untouched.